The recompose-flag helper interleaveBits is reached through ScreenComponents. That is a screen-level components holder, and the helper does not belong there. Every composable lambda that packs its changed-flags argument goes through that class, so bit-packing stays tied to unrelated UI code. The goal is to reach interleaveBits through the type that owns recompose-flag handling, across all call sites, with no change in what any composable receives.

In ScreenContentLambda12, each branch of the switch does the same few steps. It casts composerArg to Composer and unboxes changedArg with getClass(), which throws on null. It then forwards content and the composer to one composable: actionRow, actionButton, showBoxedContent, screenContent or show. The last argument is always ScreenComponents.interleaveBits(1), whatever changedArg held. The only problem is ownership. The bit-interleaving helper sits on ScreenComponents, and every lambda in the project depends on that class for it. I will point these calls at RecomposeFlags.interleaveBits instead. The arguments stay exactly as they are: the literal 1 here, 49 in one ComposeLambda9 branch, and intArg | 1 in SwitchInvoker. The values the callees receive should not change.

A simple approach would be to keep ScreenComponents.interleaveBits as a delegating alias. I prefer switching every caller directly, so nothing keeps routing flag logic through the screen class. That means updating ComposeLambda9, ComposableLambda5, SwitchInvoker and the other lambdas together. I also need to confirm that RecomposeFlags.interleaveBits has the same int-to-int signature and the same semantics as the ScreenComponents version. Then I need to check whether anything else still calls the ScreenComponents method before I delete it. The null-unboxing of changedArg stays as it is. A test should pin down interleaveBits outputs for 1, 49, 6 and 7 against the old helper. It should also check that a lambda case such as actionRow still passes the same flag value to its callee.